The group historical task screen ends its pull-to-refresh and load-more states through single-letter SmartRefreshLayout calls, c() and a(). Nobody can tell what they do. Both the failure and success callbacks should clearly say they finish the refresh and the load-more, matching the other list screens.

In GroupTaskCallback, both the failure path and the success path first return early if the activity is destroyed. Each then looks up the refresh164 layout and calls c() followed by a() before it shows a toast or reads pbClassGroupTaskItemDto. Across the other list callbacks, c() always sits where a refresh ends and a() where a load-more ends. b() appears where no more data remains, and e(false) where that no-more-data flag gets reset. So c() and a() here are probably finishRefresh() and finishLoadMore(). I'll confirm against the library API before swapping them in.

This is a rename only. Both calls stay in the same order on both paths, since the callback doesn't know which gesture started the request. I'm not touching the totalCount logic or the null-page handling. The same mapping goes into the sibling callbacks so the codebase reads consistently. A test should pin down that after either callback, the layout is no longer refreshing or loading.